The image request classes reach the downscale policy only as a type nested inside the bitmap resizer class, so every request, builder and cache class depends on the whole resizer. The policy should be usable as its own standalone type across the pipeline, with the same three constants.

Right now StreamedRequest imports com.facebook.bitmaps.ImageResizer only to name ImageResizer.DownscalePolicy. It uses that name for the final downscalePolicy field and for the getDownscalePolicy getter. ImageRequestBuilder, BaseImageRequestBuilder and ImageRequestBuilderFactory do the same. The new bitmap memory cache key also needs the policy. I want all of these to share one standalone enum in com.facebook.bitmaps, named ImageResizer$DownscalePolicy. The form of that name is unclear, but it is the name every caller will reference.

In StreamedRequest the change is just the import, the field type and the getter's return type. Its resize width, height and other fields stay as they are. The enum keeps FOR_CENTER_CROP, BEST_EFFORT_BOUND_FROM_ABOVE and BEST_EFFORT_BOUND_FROM_BELOW. That keeps the builder's FOR_CENTER_CROP default and the factory's mapping working, and the cache key can still compare policies with ==. Any remaining references to ImageResizer.DownscalePolicy elsewhere still need a look, because leftovers will stop compiling. A test should check that a policy set on the builder comes back from getDownscalePolicy unchanged. It should also check that cache keys differing only in policy are not equal.